The scan-setting screen, where users tick which folders to scan for music, is still built on the old folder-scanning helper. The project is moving to a shared folder-browsing component, and this screen should use it so there is only one way of walking the device's folders to maintain. Nothing should change for the user. The screen should still list visible subfolders with their song counts and keep ticks when rows are reused. Back should go up a level until the top, scroll positions should be restored on return, and the empty-folder toast should behave as before.

Right now the activity implements FolderScanListener and is driven by a FolderScanner. In showFolder it titles the toolbar from getTitle and getPath, feeds getChildren to the adapter, and restores the scroll position only when the flag is true. In onCreate it builds the scanner with a FolderCreator subclass, registers itself through addListener and attachListener, and calls start. onBackPressed asks canGoUp, onDestroy calls release, and the view holder reads isFolder, getCoverRes and getTitle and opens a folder with enterFolder. Every one of these touches belongs to the old package, so this screen is what keeps that package alive.

The new browser keeps the same model with different names. FileBrowserListener.updateFolder replaces showFolder. FileFolder has getName, getItems, getIconRes and isRoot, and isRoot means the folder has no parent. FileItem has isDirectory, getName and setName. FileItemFactory.createItem takes a FileFolder parent and a File. Given that, I can port the screen by swapping names and keep its structure as it is. I also keep the field name folderScanner, so the onClick, onBackPressed and empty-folder code stays easy to compare with how it reads today. Rewriting the screen around the browser's own getCurrentFolder, or dropping the second registration, would be more change than the goal needs.

The two registrations need some care. Today the activity is added as a listener and also attached. The new browser has setListener and setFolderListener, and it keeps both in a LinkedHashSet, so one object set as both is called once. That matches the comment saying the first callback already finds the adapter ready, and there is no double setData. The flag passed to updateFolder is documented as true when going back up or showing the root. That is the case where the activity restores scroll, and onClick still passes false when loading a child, so a child list starts at the top. For back, I plan to call goBack, and onBackPressed returns early when it returns true. I still need to check that goBack really moves up and returns true only when it did. Otherwise back at the root could get stuck, or back in a child could leave the screen.

The factory's rules stay the same. Only visible directories become rows, each a FileFolder with its parent, name and absolute path, and files and hidden folders return null. The browser now sorts rows with directories first, then by name ignoring case, so the order the user sees may differ from before. The cover check becomes getIconRes, where 0 still falls back to CoverResolver's default cover. The empty-folder lambda now receives a List of FileItem and a FileFolder. Its body is outside what I am editing, so I have to confirm it compiles against the new types and still returns true after the toast to stay put.

Other things still need a look. saveScrollPosition, restoreScrollPosition and destroy have to exist on the new class with matching meaning. Any other screen still using the old folder package must be ported or kept. The adapter's data list and casts move from FolderItem to FileItem.

A test should cover these cases. Opening the screen shows the root, and tapping a folder shows its name and path in the toolbar with the list at the top. Back from a child returns to the parent at the saved scroll place. Back at the root leaves the activity. Ticks survive scrolling and recycling. Destroying the screen while a folder is still loading does not call back into a finished activity.